MapPresenter, like many files across the project, marks nullability with an annotation imported from an unclear package, annotations.NonNull2. Other files use a mix of differently named look-alikes. The codebase should mark non-null parameters with the standard AndroidX annotation everywhere, so that tooling and readers see one consistent contract for null-safety.

In MapPresenter, the Retrofit Callback that enqueues the POI lookup overrides onResponse and onFailure. Their Call and Response/Throwable parameters are marked @NonNull2, imported from annotations.NonNull2. That name is unclear. Lint and IDE nullness analysis probably don't treat it as a nullability annotation, so the contract on these overrides carries no weight. The fix here is small: replace the import with androidx.annotation.NonNull and re-annotate the four parameters. Method bodies stay untouched. The 200/body check and the getPoiDateError message on failure behave the same as before.

The same cleanup is needed across the project, because each file imports its own variant: NonNull2, d_2, NotNull and NonNull from various packages. A file that already imports androidx.annotation.NonNull loses the stray import, and its uses are re-annotated. A doubled @NonNull left behind is a compile error, because androidx.annotation.NonNull is not repeatable, so it must be tidied. Once nothing references the old annotation classes, they can probably be deleted. Since behaviour doesn't change, the only test needed is that the build compiles cleanly.